The Settings screen leaves its database cursor and connection open. On first use, when the Settings table is empty, pressing Save twice tries to insert a second row rather than updating the first one. Resources should be released, and every later save should update.

Settings loads the Settings table with a cursor and never closes it. The load code sets firstTimeUse to 1 when the table had no rows, and onSave then inserts rather than updates. After a successful insert nothing resets firstTimeUse, so a second Save in the same session inserts again. That leaves duplicate rows, and the reads probably can't tell them apart.

My fix is to close the cursor once the load loop finishes and to set firstTimeUse back to 0 right after the insert succeeds. I'd rather reset the flag than re-query the row count on every save. The activity also never closes db, so I'll override onDestroy to close it after super.onDestroy. Recipe, Inventory and Calculation need the same cursor and connection cleanup. One edge case: if the load throws before it reaches the close, the cursor still leaks. A test should save twice on an empty table and confirm there is exactly one row.